Code in this file and its neighbours names the composer's "empty remembered slot" marker through several differently named holders (ComposerEmpty, Composers, ComposerDefaults), so it does not line up in one place. References should go through the composer's single companion holder so remember checks compare against one shared marker.

In AppUtils2, two remember sites compare the value from composerImpl.rememberedValue() against ComposerEmpty.EMPTY. One is the icon that is rebuilt when the resolved view mode changes. The other is the keyless PressCallback that is created once. Other files reach the same marker through Composers, ComposerDefaults or ComposerCompanion, and they declare it with mismatched local types (EmptyValue, EmptySlot, EmptyMarker). The sentinel should be one object reached from one place, so every site can compare against the same EmptyMarker.

The companion class exposes EMPTY as EmptyMarker.EMPTY. I point both sites in this file at ComposerCompanion.EMPTY and keep the EmptyMarker local type. The branch logic stays exactly as it is: rebuild when modeChanged or the slot is empty, and create the callback only when the slot is empty. After that, ComposerEmpty probably still has other users that need a look before it can go. A test should check that first composition builds both remembered values and that recomposition with an unchanged resolved mode reuses the same icon instance.